Page changes in the tabbed category lists and in the news detail pager are handled separately in each screen. Each screen only records the selected index for state saving, and the news detail pager does not follow page selection at all. Page selection should be handled the same way everywhere, so that it can feed tracking and the selected position still survives recreation.

In this CategoryListFragment, pageChangeCallback is an anonymous ViewPager2.OnPageChangeCallback whose onPageSelected only writes currentIndex. onSaveInstanceState then stores that value under "index". The slideshow CategoryListFragment has an almost identical copy. NewsDetailPagingFragment registers no callback at all. The other screens are gaining trackers (AnalyticsTracker, NewsTracker) and a lastIndex, so copying a third anonymous callback and adding tracking calls to each copy would spread the logic further. Instead I use one shared PageChangeForwarder that takes the owning fragment and a small integer: 2 here, 4 for slideshows, 3 for news detail. The integer probably tells the forwarder which screen it serves, but the forwarder's implementation still needs a look.

Because the forwarder lives outside the fragment and writes the index back, currentIndex has to lose its private modifier. The existing registration and unregistration of pageChangeCallback still need checking, so that the shared callback does not outlive the view. A test should pin down that selecting a page updates currentIndex and that the saved bundle carries it, so restoring still returns to the same tab. It should also check that any callback fired while the adapter is being set up does not overwrite a restored index.